Tapping a link that points off the game's host, such as an outside web page or a mailto address, should hand it to another app and keep the game page in place. When no installed app can take the link, the game must not crash; it should simply stay where it is.

In GameActivity's URL-loading handler, a link off the game's host ends in a bare startActivity with an ACTION_VIEW intent for the parsed URL, and then returns true. If nothing on the device handles that intent, for example a mailto link with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The jsOpenScheme path already shows a toast such as AppNotInstalled in that case. The navigation path needs the same tolerance. I'll wrap the startActivity call and catch ActivityNotFoundException. I'll log it and still return true, so the WebView does not try to load a scheme it can't render. I'm not adding a toast here because this is plain navigation, not an explicit open request.

For the test in LinksJobsTest, app.click with an outside https URL should return null and fire an intent whose data string is that URL. Then, with checkActivities(true) set so unresolved intents fail, clicking a mailto link should still return null rather than throw.